When the handwriting chat screen is destroyed while the yes/no prompt dialog is still open, for example on rotation or finish, the dialog is left attached to a dead activity. That leaks the window and can crash or log errors. The prompt should go away cleanly along with the screen.

Right now the prompt method builds the dialog from the builder and calls builder.build().show() without keeping the result. So onDestroy has nothing to close. It only calls super.onDestroy() and mOperationView.onDestroy(). If the activity dies while the prompt is up, the dialog's window outlives its context. I'll store the built dialog in a field, mPromptDialog, and dismiss it in onDestroy when it is non-null.

Dismissing on destroy is the direct fix. Rebuilding the prompt's state after recreation would be a separate concern. Calling dismiss on a dialog the user has already closed should be harmless. A second show replaces the reference, so only the latest prompt is tracked. The field still needs declaring, and the type should probably match whatever builder.build() returns. The scrawl container gets the same treatment for its colour dialog. A test should open the prompt, recreate or finish the activity, and confirm there is no leaked-window error.